In the Android launcher activity, the field holding the StringEncryptor instance is named adHelper. That misleads readers into thinking it has to do with ads. It should be renamed to reflect what it holds, in line with the other naming cleanups across the project. Behaviour must stay unchanged.

Today AndroidLauncher declares a package-private field named adHelper of type StringEncryptor and assigns it a new StringEncryptor during setup, just before the display size is read. The class also deals with rewarded ads (pendingShow, rewardedIdPrimary, rewardedIdSecondary), so "adHelper" sitting next to them suggests it is part of the ad flow when it is really an encryptor. The fix is a pure rename to encryptor, matching the type. That is the same clarity pass being applied elsewhere, such as storeHelper becoming pixmapDecoder in the game class.

The field is package-private, so besides the two spots in this file I need to search the rest of the file and the package for any reads of adHelper and update them together. Otherwise compilation breaks. Nothing about construction or timing changes, so there is no new behaviour to test. A clean build is the check.